The chromaticity plot mishandles the color-temperature display together with the locus selection. When preferences are loaded, the saved color-temperature type is not yet known at the point where the code decides whether a missing locus should fall back to the last valid one. Turning the locus off disables the color-temperature display only until the next reload. Changing the color-temperature type leaves the drawn locus stale. Locus and color-temperature settings should stay consistent, both across restarts and immediately after a change.

In the preference-loading block, `itype` and `iitype` are read from PK_LOCUS, and the code then checks `cttype != CT_None` to decide whether to substitute PK_LOCUSLVALID. But `cttype` is only read from PK_COLORTEMPTYPE a few lines later, so the check uses whatever stale value `cttype` held, probably the field default on a fresh view. I will read `cttype` before the check so the fallback locus follows the saved color-temperature setting.

When the user selects no locus, the else branch sets `cttype = CT_None` in memory but never writes it to the editor before `ed.commit()`. After a reload the old type comes back with no locus, and the fallback then brings back the last valid locus. That goes against what the user chose, so I will put PK_COLORTEMPTYPE in that branch too. In the color-temperature change handler, `computeColorTemp()` runs but the locus shown on the plot does not follow. Calling `updateIllLocus()` before `invalidate()` should refresh it, though I still need to confirm that it rebuilds from the current `itype`. A test should cover three things: reloading with the locus set to none and a color-temperature type saved, turning the locus off and then reloading, and switching the color-temperature type so the plot redraws right away.